Splitting an SQL aggregated data source into per-table sources can break the model. A model matrix that has no aggregation side makes the split fail. When some matrices bound to the old source are skipped, because they have no root table or no matching split source, the old source is still removed from the manager. Those matrices are then left pointing at a source that is no longer registered. The split should pass over non-aggregation matrices and keep the old source while anything still uses it.

The splitter loops over every matrix in the model and calls getInterface(QAggregationMatrix.class). It then uses the result right away, so any matrix without an aggregation interface probably throws a NullPointerException there. I add a null check to the identity test so those matrices are skipped. In the second loop, a matrix is skipped and keeps the old ds in two cases: when its root table is null, and when newSources has no entry for the root table's name. Even so, the code always calls removeDataSource(ds) at the end, which orphans those matrices.

I could drop the old source per matrix, or try to find a replacement source for them. But the comments say skipped matrices keep their current data source, so the simplest consistent fix is a single flag. I set it whenever a matrix is skipped, and I only remove the old source when no matrix was skipped. Matrices that were rebound still get the instance returned by addDataSource.

A test should cover three things. First, a model that contains a plain, non-aggregation matrix splits without error. Second, a matrix with no root table, or with an unmatched table name, still finds its source registered in the manager after the split. Third, when every matrix is rebound, the old source is removed as before.